The click handlers on the privacy and statement buttons name their View parameter arg0. In the about screen, the field that shows the app's version name is called versionCode. These names read poorly and mislead. They should say what they hold, so the screens are easier to follow, with no change in behaviour.

In this activity, the privacy and statement buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body uses it. They just build an Intent for PrivacyActivity or StatementActivity and start it. arg0 is an unclear name, and the Android convention is v, so I rename it. Nothing reads the parameter, so this is purely cosmetic. I keep the anonymous classes as they are instead of switching to lambdas, because that would be a bigger change than a naming cleanup needs.

The about screen has the same pair of listeners, so they get the same rename. Its TextView field versionCode actually receives getVersionName(), so I rename the field to versionName. The layout id R.id.versionCode stays, because renaming it would also mean editing the layout resource. The try/catch around setText stays as it is. There is no behaviour to test beyond confirming that both screens still compile and that the buttons still open the right activities.